The app talks to its server over plain http, and passwords travel in GET query strings and are stored on the device as typed. Server traffic should use https by default, with passwords sent as POST form fields and never stored readable.

Today `HTTP_URL` falls back to an http address when the `app.server` system property is unset. Every endpoint constant, such as `USERLOGIN`, `CHANGEPSW` and `USERGETBACKPWD`, is built by appending a path to it, so fixing the scheme in that one default moves them all. I keep the property override so testers can still point at another server, though that means an explicit http value still works. Whether the server at that address actually answers https with a certificate the client accepts still needs a look.

The scheme alone is not enough. Login, password change and password recovery join their fields, such as phone, password and code, into a query string for `httpRequest.get`, so they move to `postForString` with key and value arrays. `LoginUtils` keeps the password only as a SHA-256 digest. `ModifyPwdActivity` therefore compares the digest of the typed old password. A password saved before this is probably still plain text and will not match until the user logs in again.

Tests should pin down:
- the https default,
- that the derived URLs carry it,
- that the credentials go in the POST body,
- that the stored value equals the digest.